The movement procedures are cluttered with redundant casts, such as casting registry lookups to `Attribute`, which the compiler already types correctly, and their now-unneeded imports. They add noise and compiler warnings. The code should read cleanly with identical gameplay behaviour.

In `WallhangonkeyusedProcedure`, the check on the "dornetec:enablewallhang" attribute wraps `ForgeRegistries.ATTRIBUTES.getValue(...)` in an explicit `(Attribute)` cast before passing it to `m_21051_`. The attributes registry's lookup already returns that type, so the cast does nothing. The import exists only for this cast. Dropping both leaves the comparison of `m_22115_()` against 1 unchanged. The same pattern appears in the smash, wall-hang, wall-slide and on-join attribute procedures, along with redundant `MobEffect`, `boolean` and `double` casts, so I clean them all together. Handling them one file at a time would leave the style mixed.

Edge cases are minimal. If the registry has no entry for the id, `getValue` probably returns null. The cast never guarded against that, so null handling is the same before and after. Nothing else in the file should need the import, but I'll confirm it compiles without warnings. A test only needs to confirm that the attribute gating still behaves as it did: a key press with the wall-hang attribute at 1 sets `wallhangheldown`, and with it at 0 the flag stays unset.